A FilterQuery built without a filter currently matches no documents, because the missing filter turns into a match-nothing restriction. A FilterQuery with a null filter should behave like its inner query alone, since "no filter" means "restrict nothing," not "exclude everything."

Right now FilterQueryConverter always passes src.getFilter() to reg.convert with boost 0 and adds the result through addQueryFilter. QueryRegistry.convert maps a null source to a query that matches nothing, and its Javadoc even presents that as the way optional sub-queries like a missing filter are handled. For a filter that is backwards: the conjunction gets a match-nothing filter and the whole FilterQuery returns zero rows. I could change convert's null handling, but other callers probably rely on null meaning "matches nothing," so I leave that alone. Instead the converter skips addQueryFilter when the filter is null and keeps only the main query. I also correct the convert Javadoc so it no longer claims a missing filter needs no special case.

The test in AieIndexLauncherTest searches with new FilterQuery(new QueryString("fox"), null) and expects exactly the one row that "fox" alone matches, not zero.